The ad controller classes use names that hide or misstate what they do: a flag called reloadOnShow actually gates impression reporting, hide and show hooks have numbered "2" names, and a once-per-load helper called requestLoadOnce reports clicks. Rename these so each name says what it does. Behavior must stay exactly the same.

In the banner base class, handleLoadSuccess sets reloadOnShow to true. showBannerAd calls reportEvents only while that flag is set, then clears it, so it is really a report-once-per-load flag. I'll call it reportOnShow. onHide2 hides the container, and onAdShown2 and onAdHidden2 are the subclass hooks. I'll rename them hideAd, onBannerDisplayed and onBannerHidden so a reader can tell the container-level hide apart from the banner-specific callbacks. I'm renaming rather than restructuring because the control flow is correct and only the names mislead.

The flag and onHide2 are declared in the base controller, so that class, every adapter that overrides onHide2, and BannerAdapter's onAdShown2 override all have to change together. Otherwise an override stops compiling, because it no longer overrides anything. The MaxBannerAd call to super.onHide2 also has to follow. A test should check that two consecutive shows after one load report only once, that reporting is re-armed after the next load, and that hiding still sets the container to GONE.